Many activities, including FeedbackActivity, mark the savedInstanceState parameter of onCreate with an annotation imported from d.k0_2. The name is unclear and says nothing to a reader. These activities should use the standard AndroidX nullability annotation, so the code reads plainly and tooling understands the parameter's nullability.

Today FeedbackActivity imports d.k0_2 and uses it to annotate the Bundle parameter of onCreate. That parameter really can be null on a first launch, so the annotation is probably meant to express nullability. The name hides this from readers and from lint or IDE checks. The fix is to import androidx.annotation.Nullable and use @Nullable on the parameter. That is the annotation the framework's own onCreate signature uses, so the override matches. The body stays exactly as it is: the EventBus isRegistered guard still runs before super.onCreate.

The same pattern appears across many activities, such as CommonTagListActivity, EventScoreListActivity and GroupActorSetFunctionActivity, and they all get the identical swap. In GroupInviteGroupPersonActivity, the unclear TypeToken call .h() also becomes .getType(). I still need to search the remaining files for leftover d.k0_2 imports. If none remain, a successful compile pins this down, and no behaviour changes.